The feedback screen's view binding calls Butter Knife helpers through short, unclear names like `Utils.c`. This is inconsistent with the named helper methods other bindings use and hard to read. Binding should read clearly and behave the same: required views looked up and cast.

Right now the `FeedbackActivity_ViewBinding` constructor fills `mTitleBar`, `recycler_view`, `ed_content` and `tv_number` through `Utils.c(view, id, description, Class)`. That call appears to find a required view and cast it to the given type. The name `c` says nothing about this. Other bindings in the project, such as `UpdatePhoneActivity_ViewBinding`, already use `Utils.findRequiredView` and `DebouncingOnClickListener`. So this file is an outlier, and it probably relies on an alias that may not exist on the real `butterknife.internal.Utils`.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. That way any missing or wrong-typed view still fails with the same field message. This binding has no click listeners, so only the field lookups change. The same rename is being applied to BDuty, Trade, UpdatePhone and BCandidateDeail bindings, including BDuty's `castView` and listener calls and UpdatePhone's `castView` calls. A test should inflate the feedback layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of them fails with a message naming that field.